The address-book tests currently reach the selector, the unit picker and the background services by building intents themselves and starting the screens or services directly, with intent extras the test makes up. They can therefore pass even when no real screen in the app opens these pages that way, or when login no longer starts the services. The tests should reach each feature the way a user does: from a form field, from a new collaboration flow, from the contacts tab's unit bar, and from the services login actually starts. They should also check that results come back into the calling screen.

Today the selector tests call a private helper that builds an Intent for SelectorActivity, puts a selector type and a limit into it, and starts the activity directly. The unit test does the same for SelectDepActivity with hand-picked "from", "private" and "itemIndex" extras. The offline-contact test starts OffContactService with an intent it builds itself. The phone-intercept test calls TelInterceptUtils.startTelInterCeptUtils and then drains getNextStartedService to find the download and intercept intents. All of these check what the components do with the inputs the test chose. None of them checks that the app ever supplies those inputs.

The department cases need a real caller, and the travel-expense form ("差旅费报销单") has department fields that open the selector. I'll reach it through the collaboration app: open "协同", tap the hover menu's ivMenu, then ivTable_res, follow two activities, tap "all templates", and tap the template row. Because two tests share this route, I'll put it in a helper that returns the new form. field0010 should be the two-item limit and field0011 the single-item limit. That is an assumption about the form definition, and the tests will show whether it holds. After confirming, I'll hand the selector's result back to the form with AppStart.returnResult and assert the text the field shows: "研发部,财务部" and "财务部". The old check that the sent list simply contained both names becomes an exact, ordered list check. Order now matters because the field shows the names in order, so I need to confirm the selector keeps pick order.

For the person pick, the real caller is the new-collaboration screen. The route is hover menu → ivNote_res → the standard-flow entry, then two follows to reach the selector. Rows there are tapped with tapRow instead of scrollTo plus tap. The member is also tapped rather than picked, which probably matches how a single tap selects a person in this mode. The send-type check of 2 for the parallel button stays as it is. The unit picker is reached from tab 7's rl_bar_center. I'll assert that the followed activity really is a SelectDepActivity, so a change in routing fails clearly instead of failing later inside listShowing.

For the services, I'd rather not start them myself. Login already starts them, so a small static helper can walk getAllStartedServices and return the last intent whose component class matches. I use getAllStartedServices rather than the draining getNextStartedService so that reading one service's intent doesn't consume the other's. I take the last match so that a restart uses the freshest extras. If login never started a service, the helper returns null, and building the service would then fail or behave differently. That is the signal I want, though an explicit non-null assertion might give a clearer message. The test still sets up network state and phone permissions before reading the intents, but those are now granted after login has already started the services. Whether those services check permissions at start or later still needs a look.

Once TelInterceptUtils is no longer called, its import goes. The openSelector helper goes too, because nothing uses it. The scrollTo import from EdocJobsTest stays for the unit test.

The tests should pin down four things. A form field's limit actually reaches the selector, including the over-limit notice and the replace-on-limit-one behaviour. Confirmed picks appear in the field in order. The parallel send type comes back from the real flow entry. Login itself starts the offline, download and intercept services with intents that work.